Callers such as the preference screen and screens with a delayed flow need to pass which screen is asking, and whether a delay is on, when they validate a zip code. Today validateZipCodeV2 cannot accept those values. It should take them without changing the request it makes.

validateZipCodeV2 already takes a set of defaulted Boolean flags, and it is marked @JvmOverloads. The last of them is isFromNewToSafeway, which its doc comment says is accepted while the request stays the same. Other screens now want to pass isFromPreference and isDelayEnabled too. Repositories across the project are being widened the same way: other methods are gaining flags that are accepted only. I will add both flags as trailing parameters defaulting to false, which keeps every existing positional and named call compiling. Because of @JvmOverloads, Java callers get extra overloads, and the existing ones stay.

I will not change how the request is built. The new flags carry no behaviour, and I will update the doc comment to say that. Adding them at the end rather than in the middle avoids shifting positional arguments, since includeWine, globalLiveDataEmpty and the others are also Booleans and a reordering would go unnoticed. A test should check that calling validateZipCodeV2 with the new flags set produces the same request and LiveData result as calling it without them.